The database helpers and the screens that use them are hard to follow because of their names. CoinDatabaseHelper and LevelDatabaseHelper each expose two unrelated methods both called `a`. LevelDatabaseHelper's level reset is called `b`, and DatabaseHelper's reset-all-trophies method is also `a`. In the game menu activity, the field holding the coin helper is called `progressDbHelper`, the trophy helper is `scoreDbHelper`, and the level helper is `resetDbHelper`. That makes the reset flow and score loading easy to misread. I want each helper method and field named after what it actually reads or writes, with game behaviour left exactly as it is.

Right now the menu activity talks to three helpers through names that hide what they do. In `onStart` it reads the coin total by calling `a(database)` on a CoinDatabaseHelper stored in `progressDbHelper`, then parses column 0 as the score. If there is no row, `saveDefaultScore` writes 20 through `a(score, database)` on the same helper. `loadProgress` reads trophies from a DatabaseHelper stored in `scoreDbHelper` using `queryTrophies`, which already has a proper name. `resetProgress` writes "0" to every trophy through that helper's `a`. The reset dialog clears the level table with `b` on a LevelDatabaseHelper stored in `resetDbHelper`.

The problem is purely one of readability. The field names are shifted one helper over: "score" points at trophies, "progress" points at coins, and "reset" names the level store only because that is where it happens to be used. Calls like `a` can only be told apart by their arguments: Cursor-returning `a(db)` versus `a(int, db)` on both coin and level helpers, and `a(String, db)` on the trophy helper. The comments in the activity have to explain what each call does, and a wrong overload would be easy to pick by mistake.

I will rename instead of only adding comments, because the comments are already there and the calls still read badly. I want the names to carry the meaning. The methods become `queryCoins`, `saveCoins`, `queryLevel`, `saveLevel`, `resetLevel` and `setAllTrophies`. These follow the pattern `queryTrophies` already sets, and they remove the overloads entirely. The fields become `coinDbHelper`, `trophyDbHelper` and `levelDbHelper`, named after the store each one wraps. PlayActivity already uses `levelDbHelper` and `coinDbHelper` for these types, so the two screens will match. I am keeping the activity's `score` variable and the `saveDefaultScore` name, since what they hold is the menu's score value, and renaming them goes beyond this cleanup.

Nothing about behaviour should change. Every call keeps the same receiver, arguments and order, and each open/close pairing stays as it is. The reset path still clears the level table immediately and leaves the trophy reset to the delayed runnable. `resetProgress` still writes through the same helper type whose rows `loadProgress` reads. The shared `database` field and the local `resetDb` keep their names and stay as they are. The one risk is a missed call site: with overloads gone, any leftover `a` or `b` call fails to compile rather than silently resolving to something else. That failure is what I want.

Other files change with this. The three helper classes get the method renames. PlayActivity's `loadProgress` and its save path switch to `queryLevel`, `queryCoins`, `saveLevel` and `saveCoins`. The test helper that seeds a starting level in WordGameTest switches to `saveLevel`. I should also search the project for any other callers of these helpers' `a` or `b` before calling it done.

For tests, the existing suite should keep passing with only the call-site update, since it seeds levels through the renamed save method. Anything worth pinning down is behavioural: a level saved with `saveLevel` is read back by `queryLevel` at that value, and `resetLevel` leaves no level row. The menu with no coin row ends up with 20 stored, and a trophy reset leaves every stat at "0". Those tests confirm the renames did not reroute any call to the wrong store.